The JSON response parsers in the car list screen, and the same helpers copied across the other activities, use misleading local names. The value read from "errorMsg" is held in a variable called `direction`, and the license read from "iclicense" is held in `tmp01`. Anyone reading these parsers has to work out what the values really are. The names should say what they hold. Behaviour must stay exactly the same.

Two of the parsers in CarListActivity build a JSONObject, read "errorCode" into `status` and "errorMsg" into `direction`, then put both into a map under their original keys. `direction` has nothing to do with the value it holds and was probably copied from unrelated code. The same goes for `tmp01` in the car-list loop: it holds the "iclicense" string, which is put into the map and assigned to `car.strCarNum` before the Car is added to `T.currPerson.Cars`. Both names hide meaning. I'm renaming them to `errorMsg` and `iclicense`, matching the JSON keys they come from. That makes each line read as a plain key-to-variable mapping.

I'm only renaming and not pulling these near-identical parsers into a shared helper. That keeps the change free of any behaviour change. The same copies live in LoginActivity, PersonDetailActivity, RegisterActivity, ChangePasswordActivity and others, so I rename them there too, along with comments that mention "direction". None of the map keys, JSON keys or control flow change. The new names are locals and don't clash with anything in these methods. Existing parsing tests should still pass unchanged. A useful test feeds a sample response through and checks that the "errorMsg" and "iclicense" map entries and `strCarNum` hold the input values.